When loading the balance report fails or throws an error, the balance screen's content stays invisible after the error dialog is shown. Users are left looking at a blank screen. On failure, the content should become visible again, just as it does after a successful load.

Right now `onStarted` shows the loading dialog and fades `binding.container` to alpha 0 over 500 ms. The comment there says `onSuccess` fades it back to full opacity. `onFailed` and `onError` only stop the swipe refresh and show an error dialog, so the container stays at alpha 0. After a failure the screen is effectively blank until a later load succeeds, even though the old content is still there underneath.

The simplest fix is to give both failure paths the same restore that `onSuccess` uses: `animate().alpha(1.0f).setDuration(500).start()` on the container. That matches the existing timing, and I think that's better than snapping the alpha back instantly. The comment in `onStarted` also needs updating so it no longer says the failure paths leave the content hidden. A test should drive a load into `onFailed` and also into `onError`. It should check that the container ends at alpha 1.0 and that the swipe refresh indicator is cleared.